When I ask the audio cache service to re-fetch a file and overwrite the existing cached copy, it doesn't. The downloader is always told not to overwrite, so an old or broken cached audio file stays in place. The service should honour the caller's overwrite choice.

Where the service builds the download intent, it sets the filename, a timestamp from System.currentTimeMillis(), an optional autoplay intent, and a list of MIME types to reject that includes "text/html". The "com.prideno.sabaatiton.extra.OVERWRITE" extra, though, is hard-coded to false. Whatever the caller asked for, the downloader never replaces a file that already exists. This is probably an oversight: the method seems to already have an overwrite value in scope, and it is simply never used. I'll confirm where that value comes from and that every caller sets it on purpose.

The smallest fix is to pass that overwrite value straight through in place of the literal false. Callers that already pass false keep today's behaviour. The other extras stay as they are, including the autoplay handling and the rejected "text/html" type. A test should send requests with overwrite true and false and check that the intent's OVERWRITE extra matches each time.